The document upload screens keep track of which field the user tapped before picking an image, using a private counter whose name, imgViewview, says nothing about what it holds. The driver upload screen reads it in several places (storing the pick, uploading it, showing the result), and the payment and vehicle RC upload screens carry the same field under the same name. The field should get a name that says it holds the selected document slot, used the same way on all three screens. Nothing users see should change.

On the driver upload screen, imgViewview is a private Int that starts at 0. Each of the six upload fields sets it to a value from 1 to 6 and then opens the permission dialog. Three places branch on it afterwards. setImages stores the picked URI or path in the matching string. The compression step keeps the file and mime type and calls docUpload with the slot's server key; the PAN card slot sends screen "4" and the others send "2". The upload response callback shows the success or "Please try again" text and icon on the matching field. The value is also written to the bundle under "image_slot" in onSaveInstanceState and read back in onCreate, so a camera result that arrives after the process was ended still goes to the right slot.

The trouble is only the name. "imgViewview" suggests an image view, but the field is a slot index. It also doesn't match the "image_slot" bundle key, and the KDoc and inline comments have to keep explaining what it means. PaymentActivity (slots 1 and 2, passbook and PAN card) and AutoUploadActivity (slots 1 and 2, RC front and back) use the same pattern under the same name. So I'll rename the field to imageSlot in all three activities at once. Otherwise the name would differ between screens that work the same way.

The code suggests bigger fixes: a sealed type or enum for the slots, or capturing the slot when an upload starts and passing it into the response handler. A comment in the driver screen already notes that the callback reads the field when the response arrives, so a tap on another field during an upload marks the wrong slot. That is a real defect, but fixing it changes behaviour, and I want this change to be a pure rename that is easy to review. The stale-slot read should get its own fix with its own test. An enum would also touch every branch and the saved-state format, which is more than a naming cleanup needs.

The bundle key "image_slot" stays exactly as it is, so state saved before this change still restores correctly and nothing persisted has to move. The slot numbers, server keys ("driver_photo", "aadhaar_front", "pan_card_photo_driver", "bank_proof", "rc_front" and the rest) and the screen values also stay as they are. Only the identifier changes.

Besides the declarations and every read and write, I need to update the comments and KDoc that name the old field. The driver screen's click-listener comment, the setImages doc and the note in the response callback all mention it, as do the comments in AutoUploadActivity's compression block. The field is private in each class, so the compiler will catch any use I miss. I should still search the project for the string "imgViewview" in case a comment or a similar screen I haven't updated still uses it.

The compiler proves most of this. A useful test would still check that the behaviour is unchanged. Tapping each driver field and returning an image should fill the matching string and call docUpload with the same key and screen value as before, and the PAN slot should still send "4". Saving and restoring the activity with a slot selected should bring back that slot, and a camera result after the restore should go to it. The same checks, with their two slots each, apply to the payment and RC screens.